The duration label in the create-record list is formatted through `N_2.a`, a helper whose name says nothing about what it does. I want that formatting to go through a clearly named time-formatting utility. Every other screen that builds "mm:ss" or "MM-dd" strings should use the same call.

Right now `CreateRecordAdapter` shows `tvDuration` only when `MimeUtils.isVideoMimeType` matches the path. It reads the length with `MediaUtil.getDuration` and passes that value and "mm:ss" to `N_2.a`. The output is probably correct, but `N_2` is an unclear name, so nobody reading the adapter can tell it formats milliseconds. The same helper is called in `MergeItemAdapter`, `PhotoAdapter`, `RecordFolderCallback` and `FolderLoadCallback`. I could add a local wrapper here, but that would leave the other call sites unchanged. Using `TimeUtils.millis2String(long, String)` directly everywhere keeps things consistent.

The arguments stay the same: the same duration value and the same "mm:ss" pattern. Visibility logic is untouched. The folder callbacks still pass -1L when `k_2.g` returns null, and I am not changing that here. The only other edits are the import and the comment in `RecordFolderCallback` that names the helper.

A test should check that a known millisecond duration renders the same "mm:ss" text as before the swap. It should also check that an "MM-dd" folder date renders the same as before.